The check that decides whether the app has a REST call in progress is wrong when the socket connection stays open. Its thread is counted as a REST call, so the app looks permanently busy. The socket's connection should be ignored however it is named.

Right now networkBusy scans every live thread and counts any whose name starts with "OkHttp http" as a REST call. It skips a thread only if its name contains "/socket.io/". That works for socket polling requests, whose URL carries that path. But OkHttp probably names some socket threads after the server rather than the full request path, for example a long-lived websocket. Those names lack "/socket.io/", slip through the filter, and keep networkBusy true.

I'll exclude by prefix instead: a thread is ignored when its name starts with "OkHttp " followed by backend.socketUrl(). This ties the filter to the socket's actual server, not to a path fragment. One edge case is when the REST API and the socket share the same base URL. Then REST threads would be skipped too, so the two URLs need checking. The comment above networkBusy also needs rewording. A test should run with a socket connection open and no REST call, and confirm networkBusy returns false. It should also start a REST call and confirm it returns true.